The generated JBoss remoting proxy leaves its remoting client connected when the remote invoke throws an exception, because disconnect runs only after a successful call. Failed calls should still release the connection, so that repeated errors do not leak client connections.

The proxy source built in JBossProxyCreate creates an InvokerLocator from contextName, wraps it in a Client, and calls connect. It then assigns the result of remotingClient.invoke(define) straight to response and calls disconnect on the next line. If invoke throws, which is likely for remote failures or server-side exceptions, disconnect is skipped and the client stays connected. I want the generated code to declare response as null first, run the invoke inside a try block, and put disconnect in a finally block. The exception still propagates as before, and the later void-return handling still ignores response.

A catch block would swallow or rewrap the exception, which is a different behaviour change, so try/finally fits better. connect stays outside the try because there is nothing to disconnect if it fails. A test should make invoke throw and check that disconnect is still called and that the exception reaches the caller.